FontOption breaks the equals/hashCode contract. Two options with the same value name count as equal, but they can produce different hash codes when their typefaces, sizes or line heights differ. Lookups in hash-based sets and maps then fail unpredictably. Equal options must hash the same.

Right now hashCode folds every field into a multiply-by-31 chain. That covers typefaceDefault, typefaceBold, valueName, displayName, the float sizes and line heights through floatToIntBits, and articleRows. The end of equals, though, compares only a name against another string, so equality seems to rest on valueName alone. Two options with the same valueName but, say, a different articleTitleSize are equal yet almost certainly hash differently. A HashSet or HashMap keyed on FontOption can then miss entries or hold duplicates.

I could widen equals to compare every field, but that would change which options count as the same. Code probably relies on matching by value name, for example when restoring a saved preference. So I'll make hashCode return valueName.hashCode() and replace the old doc comment with a note that it mirrors equals. valueName is dereferenced directly, as it already was, so null handling does not change. A test should build two options with the same valueName but different sizes or typefaces and assert that they are equal and have the same hash code.